The nullability annotations in ClassDescriptorType, and in many sibling classes in app.ui, use an unclear @Nullable2 and are not resolved through JetBrains imports. Parameters should carry the standard JetBrains @NotNull/@Nullable annotations so that tools and callers see consistent nullability contracts.

Right now ClassDescriptorType marks its constructor's outer parameter and the parameter of equals with @Nullable2. The file also uses @NotNull on the classDescriptor parameter and the outer field, but it has no import for either annotation. It is unclear where @Nullable2 comes from, and nullability-aware tooling probably does not recognise it. The fix is to import org.jetbrains.annotations.NotNull and Nullable and switch both sites to @Nullable. I am keeping the annotation on the parameter instead of dropping it. The constructor really does accept a null outer and then makes the instance its own outer, and equals has to accept null.

The same rename and import has to happen in every file that uses @Nullable2. That includes Triple, MatchGroup, TextRange, the range classes, and a few others that also need the kotlin.SinceKotlin or WasExperimental imports. None of this changes behaviour. What has to be checked is that everything compiles with no @Nullable2 left. A test could still confirm that a null outer yields a self-referencing outer and that equals(null) returns false.